The span-size helper that gives every grid item the same width still implements an Epoxy callback through unclear library names. It should implement Epoxy's real span-size override callback so it builds against the library's public API and reads clearly.

Right now `SpanSizeProvider` implements `com.airbnb.epoxy.u_2.b_2`. It overrides a method called `c(totalSpanCount, position, itemCount)` that ignores its arguments and returns the `spanSize` fixed in the constructor. The type name and method name are unclear. They don't match Epoxy's public API, where the interface is `EpoxyModel.SpanSizeOverrideCallback` and its method is `getSpanSize`. Related classes are being moved onto real library names in the same way, such as `BottomSheetDialogFragment` and `kotlin.Lazy`, so this class should follow.

I'll point the `implements` clause at `EpoxyModel.SpanSizeOverrideCallback` and rename `c` to `getSpanSize`. The parameters, field and return value stay as they are. I could keep the old names and add a bridge, but that would leave the unclear types in the code, so I won't. Keeping `@Override` means the compiler checks that the signature matches the real interface. Any code that calls `c()` directly, or that passes this class where the old type is expected, probably needs updating too, and that still needs a look.

A test should check that `getSpanSize` returns the constructor's `spanSize` whatever the total span count, position or item count.